The explainer session time-selection screen passes bare integer literals (`1`) to several Android framework calls. These include the orientation argument of `LinearLayoutManager`, `Dialog.requestWindowFeature`, and the flags argument of `PackageManager.getPackageInfo` used for the WhatsApp presence check. A reader cannot tell what each `1` means without looking up the SDK, and it is easy to confuse one with another. I want each of these calls to say its intent with the framework's named constants. The screen's behaviour must not change: vertical lists, title-less dialogs, and the same WhatsApp installed check.

Today the activity builds two vertical lists and two dialogs using magic numbers. The slot list `recycle_slot` and the dialog's `recycle_view_category_list` each get a `LinearLayoutManager` constructed with `1, false`. Both `dailog` in the time-slot click handler and `dialog` in `showWhatsappDialog` call `requestWindowFeature(1)`. Inside the WhatsApp link handler, `packageManager.getPackageInfo("com.whatsapp", 1)` serves only as an existence probe, and a `NameNotFoundException` leaves `isInstalled` false.

No single call is broken. The problem is that the same literal carries three unrelated meanings, which hurts readability and makes a wrong edit easy to miss. In `LinearLayoutManager`, 1 is `LinearLayoutManager.VERTICAL`. In `Window`, 1 is `FEATURE_NO_TITLE`. In `PackageManager`, 1 is `GET_ACTIVITIES`. Swapping each literal for the constant with the identical value is purely a naming change, so compiled behaviour stays the same.

I also considered changing the `getPackageInfo` flag to 0. The code never reads anything from the returned info, so a flags value of 0 would express "just check presence" more honestly and fetch less. I'm holding off, because that alters what the call asks the system for, and this change should stay strictly equivalent. `GET_ACTIVITIES` keeps the exact value. Whether to drop the flag can be a separate decision. `ComponentHelpers.setWindowBackgroundColor(0, ...)` and `new ColorDrawable(0)` also pass a bare 0. That is a transparent colour rather than a flag, though, and I'm leaving those calls alone here.

The only new dependency is `android.view.Window`, which needs an import. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, so its import is probably already present. `LinearLayoutManager` is already used as a type, so its static constant resolves without further imports. Other activities may repeat the same `requestWindowFeature(1)` and `new LinearLayoutManager(..., 1, false)` patterns and would benefit from the same treatment. Those still need a look, but they are outside this file.

There isn't much logic to test, since the values are identical. A quick manual pass should confirm that both slot lists still scroll vertically, that both dialogs still open without a title bar, and that tapping the WhatsApp link still opens it when WhatsApp is installed and shows the toast when it isn't. If instrumentation tests exist for this screen, one could assert that the layout manager's orientation equals `LinearLayoutManager.VERTICAL`. That would catch a future mistaken edit to the constant.